If the screen rotates while the change-email dialog is open on the user profile screen, the dialog does not come back in a working state. It should return after recreation with the current email filled in, and pressing Save should still store the new address.

Right now EmailInput takes the old email as a constructor parameter, emailOld. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so a fragment that only has that one constructor probably cannot be restored at all. Its saveListener is also set only when the dialog is first shown from UserProfileActivity, so a restored dialog has nothing to call on Save. I'll keep the email in the fragment's arguments. EmailInput gets an empty primary constructor, a secondary constructor that takes emailOld and puts it in the arguments Bundle, and emailOld becomes a getter that reads from requireArguments().

Existing callers stay the same, because they can still pass the email. For the listener, the fragment can't keep a reference to the old activity, so in onCreate the activity looks up the "EmailPicker" tag and attaches a new EmailSaveListener(this). The test should click settingEmail, recreate the activity, and check that the restored dialog shows "turn@example.test". It should then enter a new email and password, press the positive button, and wait until UserPref holds the new address.